The device list screen no longer builds against the current shared widget and UI code. Other screens in the project have already been brought in line with it. This one still reads the tab pager's current position as a property. Its check for "no explicit modules were given" also uses a form that no longer fits the type of `includedModules`. The screen needs to compile again and behave exactly as it does now. That covers the tab set-up rules, the list refresh when the user's devices change, the FAQ versus DORREFEN choice for reminders, and restoring the selected tab on resume.

Today `DeviceListFragment` reads `vpCurrentPosition` on the `TabLayoutListView` as a Kotlin property in five places. These are the `userDeviceList` observer that re-renders the list, `jumpToReminderListFragment` (twice, for the device type and the status bar colour), `checkGuideAndPermission`, and `onResume`. The neighbouring screens are moving to the current widget accessors. `RegisterListActivity` reads the same position via `getVpCurrentPosition()`, so `TabLayoutListView` probably now exposes the position as a plain function rather than a property. I'll switch every read in this fragment to that call. In `onResume` I'll keep the safe call and the `?: 0` fallback, so a missing view still yields position 0.

The tab set-up branch currently tests `includedModules.isNullOrEmpty()`. The intent, stated in the comment above it, is that null or empty means "follow the product groups". Explicit modules keep their order, unknown values are ignored, and repeats give repeated tabs. The extension probably no longer resolves for whatever type `includedModules` has now. I still need to look at the declaration to be sure. Rather than depend on a collection extension, I'll write the test as `(includedModules?.size ?: 0) == 0`. This needs only a `size` on the value, and it keeps both null and empty on the group-driven path. Null collapses to 0 through the elvis, so the branch choice is unchanged.

I'm not taking the wider route of reshaping `TabLayoutListView` or adding a local helper. The other call sites across the module are each being adapted to the accessor shape their widget now offers. For example, the toolbar's `leftBtn` and `titleText` become properties, `BigMinusValuePlusView` uses `valueList` and `listener`, and the battery view uses `setBatteryLevel`. Matching that keeps this fragment consistent and avoids touching shared widgets from here. The repeated `findViewById` lookups stay as they are; reducing them is a separate concern.

A test should pin down three things. A null `includedModules` and an empty one both build tabs from `checkProductGroupStatus`, while a non-empty one uses the explicit order. The reminder jump passes device type 1 and black only when the current page is the FAQ one. The device list observer renders for the page the pager is actually on.